On the app settings screen, row titles such as the distance units toggle do not lay out properly. They wrap onto extra lines or get squeezed instead of showing on a single line. Rows with a switch, a loading spinner or a check mark should show their full title on one line.

In SettingsSwitchRow, init() gives rowSwitch RelativeLayout params with both ALIGN_PARENT_END and CENTER_VERTICAL. The lazily created progressBar, which goes into the contentView RelativeLayout, gets the same two rules. SettingsCheckMarkRow does the same for its check mark. My guess is that pinning these accessory views to the parent's end clashes with how the shared row layout already places contentView and the title. That probably stretches the RelativeLayout or takes the width the title needs, so the title wraps. I still need to check the SettingsRow layout to confirm this.

The fix is to drop ALIGN_PARENT_END from the switch, the spinner and the check mark, and keep CENTER_VERTICAL. That way the row layout alone decides where they sit. The alternative is to add rules to the title so it avoids the accessory. That would touch the shared row and every subclass, so I prefer removing the conflicting rule in each of the three places. Because the spinner and the switch share a spot, they have to change together. A test should open the app settings, find the units row's title TextView, and check that it is shown, has a width greater than zero, and has a lineCount of exactly 1.